The auth interceptor and several presenters log through short, opaque calls such as p.a.a.a and p.a.a.d. These are hard to read and hard to filter. Logging should go through the app's normal Timber API, with sensible levels: debug for diagnostic messages and error level for caught exceptions.

AuthInterceptor currently logs the request body and the signing message with p.a.a.a. When signing throws, it logs the exception with p.a.a.d and returns an empty string, so the request still goes out with an empty sig. The names say nothing about level or intent. Elsewhere in the project, AppPresenter already calls Timber.e, so Timber is probably already a dependency. I will import timber.log.Timber, use Timber.d for the two diagnostic messages, and use Timber.e for the caught exception. The empty-string fallback and the message building stay as they are.

The same cleanup has to reach the other call sites: the presenters' error consumers, ResponseInterceptor, and the stray Timber.a calls in the quiz presenter. Some of those spots also still need readable RxJava and Groupie types. A test should confirm that a signing failure still yields an empty sig and reaches Timber.e, and that no p.a.a references remain.